Several Robolectric tests each keep their own copy of the same helpers: following a started activity and polling the main looper until something happens. In CheckServerTest a timed-out wait fails silently, and the test only breaks later on a confusing assertion. The tests should share one way of doing this. A timeout should fail straight away, name what was being awaited, and leave more headroom for slow machines.

CheckServerTest has a private next() that takes the next started intent and checks its class name. If nothing was started, it falls over on a null intent instead of a clear message. Its get() loops until the toast count changes or 20 seconds of SystemClock.uptimeMillis() pass, idling the main looper and calling Thread.yield(). When that times out the loop just exits and returns whatever the latest toast is, so a hung check shows up as a wrong-toast assertion, or worse, passes on a stale toast. NamedConnectionTest and CesTest have near-identical copies with the same 20 s timeout but slightly different failure behaviour.

I'm moving this into one package-private helper class. It will have a waitFor that takes a description and a condition, polls every 20 ms for up to 60 s while idling the main looper, and fails with "waited 60 s for …". It will also have a next() that asserts the intent is non-null before checking its type. It uses wall-clock time and sleeps rather than yielding, because the work runs on real threads. In this file I drop the local next(), reuse the shared one via static import, and replace the loop with waitFor on the toast count. I also prune the Activity, Intent, Looper and SystemClock imports and drop the "20 s" from the javadoc. The other tests change the same way. Where they wait on a started activity, they peek so the intent is still there to be taken afterwards. The tests here should still behave the same, with a clear message when a check never finishes.